The album modal activity no longer compiles against the current model and base-class APIs. The album model it parses and holds is now called Album, not Gallery. The JSON parsing helper has also been renamed. The modal base class now declares different abstract hooks: initViews, applyTheme and onScreenResumed, in place of the old primary, secondary and extra action callbacks. The activity should build again, open an album from the "album" extra exactly as before, and keep showing the album's title. The album list and album fragments are moving to the same names, so this activity has to match them.

Right now AlbumModalActivity reads the "album" string from the intent extras. It parses that string through JsonHelper.INSTANCE, wraps the result in a Gallery, and stores it. When it builds the content fragment, it passes the album under the same "album" key as its toString form, and forwards "feature_id" unchanged, which may be null. getFeatureTitle returns the gallery's title and deliberately throws through checkNotNull if the title is missing. The class also overrides onPrimaryAction, onSecondaryAction and onExtraAction with empty bodies.

The problem is that the surrounding code has moved on. The model is Album now, which AlbumAdapter and AlbumFragment are switching to as well. The helper is Json. The ModalActivity contract has changed as well: the override points are now initViews, applyTheme and onScreenResumed. I could keep a Gallery alias or a bridging subclass, but that would spread two names for one model across the adapters and fragments, which are all switching to Album. A straight rename is cleaner and keeps this activity consistent with what it hands to AlbumFragment. For the base-class hooks, the activity has nothing to do in any of them, so the three new overrides are empty just like the old ones.

Behaviour has to stay identical. A missing extras bundle or a missing "album" entry must still throw, so the activity cannot open without an album. The fragment must still receive the album as a JSON string under "album", with the level put in through LevelBundleKt. A title-less album must still throw rather than show blank text. I keep the local variable names, for example jsonHelper and gallery, to avoid needless churn. I only fix the comments that named the old type. I should also check that Json.INSTANCE still exposes parseObject returning a JSONObject, and that Album has a JSONObject constructor and getTitle. Whether Album still implements JsonModel with a toString that round-trips through the bundle also needs a look.

A test should launch the activity with a serialized album and confirm three things. The hosted fragment receives an "album" string that parses back to the same album. feature_id passes through, including when it is null. The feature title equals the album's title. A second case should check that launching without the "album" extra fails. Once the rename across the other files lands, the whole module compiling is the main check.